The master plate screen in the house-scanning module does nothing today. It opens as an empty Hilt activity, so a survey employee has no way to link several houses to one master plate. The screen needs to work like the other employee screens. It should scan the master plate's QR code first and show its id. It should then scan each house's QR code into a list, with a tap on an entry removing it. Submitting sends the group under the logged-in user's id. The screen shows feedback messages and closes once the submission succeeds.

Right now the activity holds only the injected UserDataStore. It has no onCreate and no layout, so opening it from the employee dashboard shows nothing. The other employee screens I'm filling in, such as the QR scanner, history and dashboard, each use a viewModels()-backed ViewModel, and the QR scanner also has a DecoratedBarcodeView started and stopped in onResume and onPause, and LiveData observers for message and done. I'll follow the same pattern here so the screens stay consistent. The ordering rule is master first, then houses. That logic belongs in a MasterPlateViewModel, and the activity only forwards each decoded text through onScanned.

Continuous decoding is the main edge case. The scanner fires the same code many times a second while it stays in frame. The employee scanner avoids this by comparing against the current houseId. That won't work here, because there are many houses and a separate master id. I'll keep a lastCode field and drop repeats of the immediately previous scan. This doesn't catch a code rescanned after a different one, so the ViewModel probably still needs to reject a house that is already in the list, and a house that equals the master id.

The message LiveData can carry either a string resource id or plain text, so the toast resolves Int values with getString. Submit reads getUserId inside lifecycleScope because it is a suspend call. The list is a plain ListView with ArrayAdapter, matching the other screens, and a tap removes the entry by index. The activity_master_plate layout and the viewModel's masterId, houses, remove, submit, message and done members still need to exist or be checked. Tests should cover: the first scan sets the master and later scans add houses, duplicates are ignored, removal by index works, and done finishes the activity.